The sign-up walk used by the Robolectric tests is written twice: the suggestion tests and the shop tests each keep their own private copy. That copy sets the SIM country, accepts the "Pas enregistré" dialog, fills in the number screen and then the name screen. The two copies already differ, since only one opens the dialog from the home menu itself. Any tweak to the sign-up flow now has to be made in both places. I want one shared registration step that any test can call from the activity showing the dialog, with both suites keeping their current behaviour.

Today SuggestionTest and ShopInTest each carry a private register(String) and a private click(int) button helper. The two register bodies are nearly identical. Each sets the SIM country ISO to "cm" on main's TelephonyManager and presses the positive button. Each builds TakeNumberActivity from main's next started intent, types the number and presses boot_new_account, then confirms again. Each waits for the RegisterActivity intent, enters "Marie Ngo" and waits until that activity finishes. The one real difference is that SuggestionTest's copy clicks the R.id.user menu item itself first. ShopInTest's copy assumes the dialog is already up, because its tests reach it through the fab or the user menu and check the dialog title before registering.

The shared class of test utilities already holds waitFor. I'll move click and a register step there. Being static, register has to take the activity that shows the dialog: it needs that activity for getSystemService and for shadowOf(...).getNextStartedActivity(). I'll follow ShopInTest's shape, where the dialog is already on screen, rather than SuggestionTest's. Baking the menu click in would break the shop tests that open the dialog through the fab and assert on its title first. So in aRegisteredUsersTravelAgencySuggestionIsStored the shadowOf(main).clickMenuItem(R.id.user) call moves up into the test, just before the shared call with "690123456". The shop tests simply swap their call for the shared one with the same numbers.

Once the private helpers are gone, some imports fall out. In SuggestionTest these are AlertDialog, Context, TelephonyManager and ShadowAlertDialog. In ShopInTest they are AlertDialog, Context and TelephonyManager; ShopInTest keeps ShadowAlertDialog for its title checks. The shared class gains Activity, AlertDialog, TelephonyManager, EditText, ShadowAlertDialog and the app's R, RegisterActivity and TakeNumberActivity. I still need to check whether Callable, Looper, Intent, EditText and Robolectric are used elsewhere in SuggestionTest. The suggestions(...) helper and the form assertions probably still use some of them, and the rest should be dropped only if nothing else does.

No new test is needed. The existing ones pin this down. The stored-suggestion test must still reach the stored state after registering through the menu. The shop tests must still see the "Pas enregistré" title first, then get through to the sell form after registering. If the ordering of the menu click or the looper idling were wrong, the positive-button lookup or the wait on the started intent would fail.